The mini-app container still calls the old delegate methods: report on the report delegate and getHeartbeatInterval on the dynamic config delegate. The project's proxy delegate interfaces are being unified, so this class must move to the current reporting and config methods. Heartbeat and page-view events should keep their event IDs and timing.

Right now the container reads `heartbeatIntervalMs` once, at class initialization, from `MiniAppProxy.getDynamicConfigDelegate().getHeartbeatInterval()`. It sends the heartbeat and page-view events through `getReportDelegate().report(...)`. The rest of the codebase is moving to one set of delegates. The reporter, host info, live room and user proxies become `getReportDelegate().reportEvent`, `getHostDelegate`, `getLiveInfoDelegate` and `getUserIdDelegate`. The config delegate probably exposes the interval as `getRefreshIntervalMillis()`. I match those names instead of keeping wrappers for the old ones, because every other caller is migrating the same way and two APIs would drift apart.

The meaning must not change. The field holds milliseconds, so I need to confirm that the new getter returns milliseconds and not seconds. It is still read only once at class load. The event strings "sys/ext_heartbeat/ext/interactive" and "pageview/hyext/%s/%d/pv/hyapp" stay exactly as they are. `miniAppInfo` is nullable, so I should check that `reportEvent` accepts null the way `report` presumably did. A test should check that the heartbeat uses the configured interval and that both events go out with those IDs and the current `miniAppInfo`.